On the connector detail screen, the symbol next to the trail title reflects the trail's area type instead of how hard the trail is. Users expect this icon to show the trail's difficulty, as it does for trails elsewhere. The symbol should be driven by the trail's difficulty so the screen gives consistent, useful information.

Right now ConnectorDetailController looks up the Trail by id in the data realm, sets the title, and then fills symbolImageView with getSymbolResource(areaType). That icon is chosen by area type, so a connector's symbol says what kind of area it belongs to rather than how difficult it is. For a connector, difficulty is the more useful signal. The fix is to resolve the trail's difficulty with trailDifficulty on the Trail itself and map it to an image through AreaQueries.difficultyImageResource. I'd rather reuse that existing mapping than write a new when-block here, so this screen keeps the same icons as other difficulty displays.

The areaType and getSymbolResource imports are no longer used and can go, replaced by AreaQueries and trailDifficulty. The length formatting stays as it is. I still need to check what trailDifficulty returns for a trail with no difficulty set, and whether difficultyImageResource handles that case with a sensible default image. A test should pin down that a trail of a given difficulty shows the matching resource, and that a trail without a difficulty does not crash.